Several interceptors keep a reflector field whose name has a stray letter: `_getUrlFromEndpointfReflector`. The service data extractor has a similar one, `_packageNamedReflector`. These typos make the code harder to read and search, and they invite copy-paste spread into new interceptors. The wanted outcome is that these private field names read correctly in every class that uses them. Behaviour does not change.

In this interceptor the constructor builds three reflectors. `_getEndPointFromContext` calls `GET_CONTEXT_ENDPOINT`, and the misspelled `_getUrlFromEndpointfReflector` calls `GET_ENDPOINT_ADDRESS`. `getEndPointUrl` chains them to turn a message context into an endpoint URL. The stray "f" is only a typo, but the same misspelling appears in `ISServerManagerInterceptor` and `NativeServiceCallerInterceptor`, which suggests the field has been copied between classes. `ServiceDataExtractor` has the related `_packageNamedReflector`. I want all of them fixed together so the pattern stops spreading.

The field is private, so renaming it touches only its declaration, the assignment in the constructor, and the read in `getEndPointUrl` within each class. There is no public API or serialization concern. Any other use of the old name would fail to compile, so compiling the project is enough to confirm nothing is missed. I am not touching the reflection targets, the builder calls, or the error logging. No new test is needed for a pure rename. The existing behaviour of `getEndPointUrl` returning the endpoint address string, or logging on `ReflectorException`, should stay exactly as it is, and any existing coverage of it should still pass.